The TTS init listener performs its parameter guards through the project's local `runtime.Checks.isBlank` helper rather than the Kotlin standard runtime. Other listeners and tasks are also moving their null checks, function types and helpers onto the standard Kotlin runtime. This listener should use the standard null-parameter check as well, so the code base relies on one runtime.

Right now `TtsInitListener.onInit` guards three captured values, the `MainActivity` as "this$0", the engine list as "$engines" and the engine row as "$engineRow", by calling `Checks.isBlank` from `runtime`. The name reads like a string test, but each call only receives an object and a label. That makes it look like a null-parameter guard under an unclear name. The same cleanup is happening in `GestureOptionClickListener`, `SoundImportTask`, `ForwardingCallback` and `DeferredTask`, where these checks become `Intrinsics.checkNotNullParameter`. Doing this class the same way keeps everything on one runtime.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and make each `isBlank` call a `checkNotNullParameter` call, keeping the labels exactly as they are. Nothing after the guards changes, so the status check against 0 (SUCCESS) stays the same. The `runtime` package may still be used elsewhere and needs a look before anyone removes it. A test should confirm that a successful init still posts its update, and that a null capture throws with its label.